The server browser dialog's code is hard to read and maintain. Local variables in its constructor carry misleading names: the component builder is called a window context, the sort value is called a center column width, and a button is called a description column. Listener callback parameters are named z, s, ss and i. The dialog also holds redundant temporary copies of fields, does an unneeded cast, and has a static block that builds objects nobody uses. I want the file cleaned up so the names say what the code does, with no change to the dialog's behaviour or its saved settings.

Right now the constructor builds the dialog through a ComponentFactory stored in windowContext. The outer border-layout panel is held in seperatorPosition, the border object in icoinsetPos, and the combined sort value read from STR_DLGBROWSLBSERVER_SORTCOL_KEY in centerColumnWidth. The refresh button is findButton, the add-all button is descColumn, and leftColumnWidth is a String that is set to null and passed as the first text argument to addButton. In the add-all branch the same variable is reused to hold Texts.addAllText. None of these names matches what the value is, so anyone reading the sorting comment or the button wiring has to decode every variable. Some locals, such as headers, headerName and buttonsLayout, are only half wrong, but I'll rename them too for consistency: savedColumns, savedHeadings and buttonPanel.

The cause is only naming and leftover scaffolding. The constructor builds the column list and the add button into locals (serverListL and addButtonL) and copies them into the fields serverList and addButton near the end. getSelectedServer and getAllServers also copy the field into a local serverListL first. The cancel branch of the action handler aliases this to self and config to a local of the same name. I'll assign straight to the fields and use them directly. That is safe because the copy already happens before any listener is attached, and nothing between creation and the copy reads the fields. The local config in the cancel path only shadows the field with the same value, so dropping it changes nothing.

I'll replace the leftColumnWidth variable with literal null arguments and pass Texts.addAllText directly. addButton gets exactly the same values it gets now. The cast of this to ItemListener in addItemListener can go, since the class is probably declared as an ItemListener already. Its other interfaces are truncated in the header, so I need to confirm that before dropping the cast. The static initializer builds three Insets objects and throws them away. If the Insets constructor has no side effects, removing it changes nothing, and I'll treat that as true for java.awt.Insets.

For the listener callbacks I'll rename z to balancer and give onStatus, onError, onState, onApplication, onServer and onApplicationIcon parameters that describe their values. The query != z comment on startQuery has to change to match the new name, or it points at a name that no longer exists. Renaming parameters doesn't touch the LoadBalancerListener contract, because Java matches overrides by type, not by parameter name.

There are edge cases to keep. Saved headings must still be applied after the default setColumns call. The top bit of the sort value must still be set from the ascending flag and masked off on save. The add-all button must still exist only when addOnly is true, with the null check before its listener is added. The cancel path must still cancel and clear the query before saving the columns, sort value and raw port text, and then call owner.onResult with 2. All of that stays in the same order, so this is purely a rename with no change to the settings file or to the dialog's appearance. Nothing outside this file should depend on local names or parameter names, so no other file needs to change.

For tests, the code should compile cleanly. A check should pin down that saved headings override the defaults, that a sort value with the ascending bit survives a cancel round trip, that the add-all button appears only in add-only mode, and that callbacks from a stale balancer are still ignored by onServer.